The home ads fragment no longer builds against the reorganized framework. The network helper, analytics tracker, HTTP request and response types, object cache and preference store have all moved to new packages or been renamed. The paged-list base class now expects a different request type from its page-request hook. The fragment also opens screens through two different helper names and starts its list refresh through an old method. It should compile against the current framework and keep the same behaviour: the same ad actions, analytics events, cached home data and refresh after a VIP purchase.

Right now HomeAdsFragment imports NetworkUtils from the app's old net package and pulls EventTracker, Request, ApiResponse, ObjectCache and Prefs from the old frame.analytics, frame.net.http and frame.util locations. Its ad click handler opens screens with launchActivity in some cases (16 and 9) and showActivity in another (2). After a VIP purchase it calls listView.refresh() and re-requests the home ads. Its page hook buildRequest returns the old Request type.

The framework has been reorganized, and that is why the fragment no longer builds. PageListFragment now sits on BaseListFragment and declares buildRequest as abstract, returning ApiRequest from frame.http.core. It also relies on ApiResponse from the same package. With the old return type, the fragment's buildRequest would clash with the inherited abstract method's return type and fail to compile, so the signature itself has to change, not just the imports. Analytics now lives in AnalyticsTracker, which has the same trackClick(String) and trackDownload(String) shapes the fragment already uses. Prefs is now under frame.storage, and the object cache is CacheStore under frame.cache.

I could add thin alias classes under the old names so this file keeps compiling untouched. But the neighbouring code that is changing alongside it, such as DateFragment and DynamicTopicActivity, already uses ApiRequest, frame.storage.Prefs and openActivity directly. Keeping aliases would leave two names for each concept. So I'll move this fragment onto the new names and have every screen launch here go through openActivity. That also removes the launchActivity/showActivity inconsistency. The list's refresh entry point becomes startRefresh. I still need to check in the list view that it does the same thing the old refresh did: shows the pull header and fires the refresh listener. Otherwise the VIP-success path could refresh twice or not at all.

Behaviour should stay the same across the move. The preference keys "pageTag" and "BuyVipSuccessOfNearby" are unchanged. The home snapshot is still saved under "newhome_all" after a ret of 0. Whether data written earlier through ObjectCache can still be read through CacheStore depends on CacheStore's storage format. That still needs a look, because a mismatch would silently empty the cached home on first launch after upgrade. Case 18 must still send the click event with ad.getContent() before installing. The download branch must still track the package after starting the APK download, and still show the network-error toast when offline.

Other callers of the old names probably need the same treatment: anything still importing frame.net.http, frame.util.Prefs, ObjectCache or EventTracker, or calling launchActivity or showActivity. HomeActivity hosts this fragment and now imports ApiResponse from frame.http.core, which is consistent. I'll grep the module for leftovers rather than assume.

Tests should pin down a few things. Ad types 16, 2 and 9 should open RechargeVoiceActivity, DetailTestActivitiy and DateThemeListActivity respectively, and type 2 should also write "pageTag" as "Home". Type 18 should emit exactly one ad_click event carrying the ad content. A successful download should emit ad_download with the package name. A successful home response should store the parsed Home under "newhome_all". When "BuyVipSuccessOfNearby" is set, it should be cleared, the list refresh should start only when an adapter exists, and getHomeAds(1) should still be sent with flag 100.